In the portal gun settings screen, the two dimension text boxes do not show their text colour properly: valid and invalid values probably come out transparent instead of pale blue or red. A box also stays red after the server's value replaces invalid text. Right after a valid value is typed and the box loses focus, it may briefly snap back to the old number. Typed values should display and stay reliably.

The responder on each dimensions box parses the text, and only when it is finite and between 1 and 5 does it call send(3 + a, value). It colours the box with 0xD6EDF4 or 0xFF6268. Those literals have no alpha byte, and the text box probably wants full ARGB, so the text likely draws fully transparent. I'll give both colours an 0xFF alpha: 0xFFD6EDF4 and 0xFFFF6268, used in the success branch and in the NumberFormatException branch. The tick sync overwrites any unfocused box whose editedAt is more than 500 ms old with number(i). A valid typed edit does not touch editedAt, so once focus leaves, the box can be reset to the stale value before the server reflects the change.

I'll stamp editedAt[a] with Util.getMillis() just before sending, and only for valid input. That way typed edits get the same grace window that the timestamp already seems meant to give. When the sync does set the value, I'll also set the colour back to the normal one, so a red invalid entry doesn't stay red over a correct server number. The updating flag already wraps that write, so the responder probably won't re-colour the box or send again. A test should check that a valid typed value survives leaving the box, and that invalid text turns back to normal once it is replaced.